The tests for the video and download screens press buttons in ways no user could. The helper lays a screen out 4000 pixels tall to read all of its text and then leaves it at that height. So a test can "tap" a row that sits below the visible window, or fire a click handler directly, and still pass. We want taps in these tests to behave like a real finger. They should only reach what the window actually shows, so that a screen bug that hides or blocks a control makes a test fail.

Right now `texts` measures the view at 720 by 4000, lays it out at that size, and collects the TextView texts. It then returns with the screen still at that tall size. `tap` in this helper finds the first TextView whose text matches and walks up from it to the nearest view, itself included, with click listeners. It then calls `performClick`. It never checks whether that view is on screen, inside the window, or covered. Put together, a test that reads texts and then taps can click a row that only exists because of the fake 4000-pixel layout.

I'll keep the tall layout in `texts`, because reading whole lists is still useful for assertions. After collecting, though, I'll call `requestLayout` and idle the main looper so the screen goes back to its real window size. I'm dropping `tap` and `find` from this helper rather than fixing them here. Other tests are moving to a shared `Ui.tap`, which takes either a view or a root plus text and probably checks where the view sits before clicking. One tapping rule for every screen is better than a second, weaker copy in this file. The TextView and ViewGroup imports are probably still needed by `collect`.

The video and download tests that call `VideoScreens.tap` need to switch to `Ui.tap`. They may also need to scroll their lists first, since a row below the fold will no longer count as tappable. The tests should pin down two things. A visible row still opens the expected screen after `texts` runs. A row that is only reachable through the tall layout is no longer treated as tappable until the list is scrolled to it.